The main screen test, which should check that albums arrive and that tapping a ball starts a 30-minute task, also asserts the media browser library's mobile-data playback setting. That setting is not what the test is about. The test should cover only the visible main-screen behaviour.

Today albumsArriveAndABallStartsA30MinuteTask opens by asserting SettingConfig.isGPRSPlayAllowed(main) is true. It then taps R.id.iv_noon and checks the title "午休" and the tip from Constants.albums.get(2).desc. The first assertion tests a setting kept inside the media browser library, not anything the test name promises. If the app stops forcing that flag, or sets it another way, this test fails even though albums and tasks still work. I could move the check into its own test. But whether the flag should be set at all is probably a separate question, and it needs a look before I write a test that pins it.

So I drop the assertion and the now-unused SettingConfig import, and leave the click and the title and tip checks as they are. The same cleanup runs through other test classes. AppTest stops checking MMKV, toast and screen helpers. SystemActivityTest stops checking UMeng logs and instead asserts that the reminder alarm repeats every AlarmManager.INTERVAL_DAY.